Adding a schedule or session to the device calendar hard-codes calendar id 1. On devices where id 1 is missing, read-only or not the user's calendar, the event fails to insert or lands in the wrong calendar. Events should go into a calendar the user can actually write to, with the old behaviour kept as a fallback. This should hold consistently across every screen that saves to the calendar.

Today, when a Custom schedule is inserted, this task builds a calendar event on one of two paths. On API 8 to 13 it puts raw columns, with "calendar_id" set to 1, into the URI from returnCalenderEventUri. On API 14 and up it uses CalendarContract with CALENDAR_ID set to 1. Below API 8 neither branch runs. Id 1 is just an assumption. On many devices the first calendar row is a holiday or contacts-birthdays calendar, or there is no row 1 at all. So the insert may throw, or the event ends up somewhere the user doesn't expect. Then calendarEventID from uri.getLastPathSegment() is wrong or missing.

I want a single shared helper on NetworkCheck. It takes a context and a fallback id, finds the first calendar the app can write to, and returns the fallback if none is found. Copying a query into each caller isn't the way: the same hard-coded 1 appears in several fragments and adapters, and one screen already passes its own calendarID. That screen should keep that value as its fallback. Both SDK branches here, and every other call site, should use the helper, and the comments that say "calendar id 1" need updating. Tests should cover three cases. First, a writable calendar other than id 1 is chosen. Second, with no writable calendars the fallback is used. Third, a failed provider query also falls back rather than crashing.